When installed apps are listed with empty versions allowed, a package that reports no versionName should appear with an empty version instead of a missing value that causes trouble. When empty versions are not allowed, such packages should still be left out.

In AppUtils.getInstalledApps, the loop keeps a package when ignoreEmptyVersion is true or when p.versionName is not null. Kept entries copy p.versionName straight into InstalledApp.versionName. So with ignoreEmptyVersion true, a package without a version reaches that copy with a null. The checkExpressionValueIsNotNull call on "p.versionName" is probably meant to reject exactly that, so the case the flag is meant to allow breaks.

I'll default the copied value to an empty string when versionName is null, and update the comment to say these packages are kept with an empty versionName. Filtering stays as it is: with false they are still dropped. A test in DownloadsTest should install a package with a null version. It should check that the package appears with an empty versionName when the flag is true, and does not appear when the flag is false.